Preference access across the app uses bare integer keys like 15, 16, 22 and 23, with comments explaining what each number means. That makes it hard to tell which stored value a call touches. It also makes it easy to read or write the wrong slot, or to have one screen disagree with another about a key's meaning. I want every preference read and write, including the popup timers and the saved chat head position in the overlay class, to refer to its setting by a readable name. Stored values and behaviour must stay exactly as they are.

In the overlay class, the constructor reads the entry and idle timeouts with MyPrefHandler.readIntegerFromPreference(22) and (23). createChatHead reads the chat head x and y from 15 and 16, and it checks 15 again to decide whether y is treated as dp and converted to pixels. The teardown code writes chatHeadParams.x and y back under 15 and 16. All of these numbers are opaque. The only thing tying them to the settings screen, which writes the popup times, and to the activity's change listener, which reacts to them, is that the same literal appears in each place.

I plan to give MyPrefHandler named int constants for each key in use: PREF_POPUP_ENTRY_TIME, PREF_POPUP_IDLE_TIME, PREF_CHAT_HEAD_X and PREF_CHAT_HEAD_Y here, plus the hidden mode, save and paste service, tap count, tutorial and last home item keys used elsewhere. Then I replace every literal with its constant. I could switch to string keys or an enum, but that would break existing stored data. It would also break the listeners, which run Integer.parseInt on every key and compare the result numerically. Keeping the constants as ints with their current values means nothing on disk moves, and the listener comparisons keep working unchanged.

The risk is a constant bound to the wrong number. Each constant has to match the literal it replaces exactly: entry time 22, idle 23, chat head x 15, y 16, and so on for the other files. Otherwise a user's saved position or timers would silently reset or get mixed up. The x == 0 check still has to read the x key so the dp conversion fires in the same cases. Comments that mention the numbers need to be updated to the names. The activity listener, the preference fragment, HomeFragment and the remaining callers all have to be converted together. I still need to check that no other caller keeps a stray literal.

A test should assert that each constant equals its former number, so the mapping is locked down. It should also confirm that a chat head position written on teardown is read back unchanged by createChatHead. Finally, it should confirm that changing the popup visit and idle settings still triggers the broadcast to the copy tracker.